In ChatPresenterConnectWebSocket3, incoming WebSocket messages are cleaned by calling a free-standing `replaceSpecialSymbols(...)` helper. That call no longer fits how the helper is provided. The message-parsing path should again compile and sanitize the decoded text as before, so chat messages from the server keep parsing.

The handler turns the incoming buffer into a UTF-8 string, `encodedBytes`. It passes that through `replaceSpecialSymbols(encodedBytes)` and then has `presenter.mGson` deserialize the result into a `Message`. Messages with errors go to `onCreateChatError` and leave `mLastReceivedDataFromServer` unchanged. The cleanup helper is probably now a String extension rather than a top-level function taking an argument. That would make the current call fail to resolve. Other files are being adjusted alongside this one, for example listener signatures becoming nullable.

The smallest fix is to call the helper as `encodedBytes.replaceSpecialSymbols()` and leave the try block, the error check and the Gson call as they are. I'd rather not add a wrapper that takes an argument, since that would keep two ways of doing the same thing. I still need to check that the extension is imported or visible in this file and that it returns the same cleaned string. A test should feed a message containing the special symbols and confirm it still deserializes to a `Message`. It should also confirm that an error message still leaves `mLastReceivedDataFromServer` alone.